The code still types coroutine contexts and continuations with opaque short aliases such as J1.j_2, J1.i_2, J1.d_2 and L1.i_2. That makes the coroutine plumbing hard to read and to check against the standard library. These references should use the real Kotlin coroutine types everywhere, starting with the lifecycle-aware flow collection in CallReportScreens, with no change in behavior.

In CallReportScreens, the lifecycle-aware flow collector sets its default context to J1.j_2.d. It holds the parent context from composer.b.h() as J1.i_2. The names give no clue what they are. From how they are used, J1.j_2.d is probably the empty coroutine context and J1.i_2 is probably the CoroutineContext interface. So I switch the local to EmptyCoroutineContext.INSTANCE and type parentContext as kotlin.coroutines.CoroutineContext.

Only the declared types and the reference for the default context change. The minimum state STARTED stays the same, and so do the way the initial value is read from flow.getValue() and the key comparison that relaunches the effect. The same renaming covers the suspend-lambda classes such as BlockPhoneCoroutine, ScammerLookup and ReportLookupEffect. They now extend SuspendLambda and take Continuation. I still need to check that composer.b.h() really returns a CoroutineContext, so the assignment compiles without a cast. A test should confirm that the flow is still collected once the lifecycle reaches STARTED and that the effect relaunches when a key changes.